The voice room job test walks through the start of a voice room, but it stops once the viewer leaves seat 2. It never covers the other way into a seat. When the anchor is already hosting, a viewer's request for a seat should not seat them straight away. It should wait until the anchor accepts it from the request panel. That path is part of what the voice room promises, and nothing checks it today. The test should be extended so this waiting-then-accepting flow is pinned down end to end.

Today the test opens the voice room, seats the viewer in seat 2, puts the anchor in the emcee seat, checks that a taken seat is refused, and has the viewer leave with a 204 message. After that the anchor is still in seat 0, which makes it a good point to exercise the request flow. I'll have the viewer send a 203 for seat 1. Then I'll wait until the `container_mic_request` panel becomes visible in the anchor's room. At that moment I'll check in the store that `seats[1]` is still 0, which shows the seat is really pending and not granted. Then I click `btn_mic_accept` and wait until seat 1 shows the viewer's id.

There is one timing trap. The panel runs a 20 s countdown, and with Robolectric's Choreographer running freely, a single step of the looper could play all of it out. The panel would then vanish before I can see it or click it. So before the request I pause the frames with `ShadowChoreographer.setPaused(true)`, which ties frames to the clock. I could stub out the countdown instead, but that would change app code to suit the test, and pausing frames keeps the real panel behaviour.

The `seated` helper only knows the views for seat 0 and seat 2, so any other seat falls through to seat 2's view. I'll extend it so seat 1 maps to `view_audio_mic_1`. The class comment also needs a line about the new step. The assertions that matter are these: the panel appears, the store leaves seat 1 empty before the accept, and the viewer is seated only after the click.